The settlement pairing code is hard to read and maintain. It depends on unclear short-named types for its base class, callback interface, null check and pair value. We want it to use the standard Kotlin function, lambda, intrinsics and pair types. The code it hands pairs to must read them the same way, so settlement printing keeps working.

Today SettlementGroupPairer extends k_2 and implements l_2. Its callback is the method i. It checks the incoming group with j_2.f and returns Single.just over an al.f_2 built from the account and the group. None of those names says what it does, so readers have to guess that they are a lambda base, a one-argument function, a parameter null check and a pair. I want to swap them for Lambda, Function1, Intrinsics.checkNotNullParameter and kotlin.Pair, and rename i to invoke, without touching behaviour.

The important edge is the consumer. PrintSummaryFlow casts its argument to a pair and reads the account first and the group second. So it has to move to Pair in the same step, using getFirst and getSecond instead of the fields a and b. Otherwise the cast fails at runtime. The (account, group) order must stay as it is. StartTransactionMapper and ItemSearchViewModel use the same helpers and probably need the same treatment, and other callers of these types still need a look. A test should confirm the pairer emits a Pair whose first value is the account and whose second is the group, and that a null group still fails the parameter check.